Composables across the codebase compare remembered slot values against the composer's empty marker. The local variable holding that marker is declared with two different types, EmptyMarker and EmptyMarker2. The two are inconsistent with each other. I want one type used everywhere the empty marker is held, so the remember pattern reads and compiles the same in every file.

In this file there are two places that read composer.rememberedValue() and hold ComposerEmpty.EMPTY in a local typed EmptyMarker2. One is the coroutine scope holder lookup. The other is the balance/restriction result cache, which rebuilds when `invalid != 0` or the slot is empty. The local is only used in an identity comparison (`==`) against the remembered object. Its declared type therefore affects only typing, not behaviour. Other files declare the same local as EmptyMarker or EmptyMarker2, so the marker's type is split across two names. The fix I'm choosing is to declare these locals as ComposerEmpty, the type named in the ComposerEmpty.EMPTY field being assigned. I'm not keeping one of the two marker aliases.

Elsewhere the marker is also read through ComposerDefaults.EMPTY, ComposerConstants.EMPTY, ComposerStatics.EMPTY, ComposerCompanion.EMPTY and fields like ComposerEmpty.a. Those sites are presumably declared ComposerEmpty too, so they compile. That still needs a look. Leftover EmptyMarker or EmptyMarker2 references elsewhere also need sweeping. A test should confirm that remembered values are still created once and reused on recomposition. It should also confirm that the trade form's cached result is rebuilt when its inputs change.